The compass screen decides whether the nearest hotspot counts as out of range, nearby, or in reach using the raw numbers 10000 and 100 written straight into the view logic. These cut-offs should live in the project's shared constants so they are defined in one place and can be tuned or reused without hunting through UI code. What the user sees must not change.

In CompassFragment, once I have the distance in whole metres from mCurrentLocation.distanceTo(mHotspot), the code checks `distance > 10000` to show the "no free bluespot nearby" error state. If that is false, it checks `distance > 100` to show the "bluespot close" title. The numbers are magic values inside the branching. Anyone adjusting the range, or anything else in the app that needs the same notion of "nearby" or "in reach", would have to duplicate them. The project already has a Constants class under statics, so I'll reference two named values there, HOTSPOT_NEARBY_THRESHOLD and HOTSPOT_IN_REACH_THRESHOLD. I'll import Constants here and make sure those fields exist and are ints (or at least comparable to int) with exactly 10000 and 100.

The comparisons stay strictly greater-than. A hotspot at exactly 10000 m still falls into the "close" branch, and one at exactly 100 m still goes to the in-reach path, so the boundaries are unchanged. I'm leaving the inner `distance >= 1000` km-formatting check alone. It is a display unit switch, not a range threshold. The comment mentioning 10 000 m then duplicates the constant and could drift, so it probably needs rewording. A test should pin the branch choice at 100, 101, 10000 and 10001 m to confirm identical behaviour.